In the notifications list, the sender logo does not appear because the stored logo value is a path relative to the server, not a full address. Tapping a notification also always opens it as a "Notice", even when the stored action differs, such as "Advertise". Each logo should load, and each tap should open the notification with its own action.

Right now NotificationAdapter gives Glide the raw getLogo() value. The stored value looks like a relative path (the test rows use "images/logo_college.png"), so the image fails to load. The existing comment says the logo is loaded as given, without the server path prefix used in NoticeBoardAdapter. I'll prepend context.getString(R.string.server_file_path) the same way NoticeBoardAdapter does, so both adapters build the URL the same way. The check for an empty or "null" logo stays, so those rows still get the fallback image instead of a broken URL.

The click listener hard-codes the "action" extra to "Notice". The stored action is lost, so the opened screen probably treats an "Advertise" push as a notice. I'll pass nList.get(position).getAction() instead, and I'll drop both stale comments. A test should tap an "Advertise" row and check that the started intent carries that action. It should also confirm the logo request uses the prefixed path.